The employee app's screens for daily status, liaison visits, visit history, medical sales, appointments, quotations, clients and customers are empty. Adding a service or a customer does nothing either, because these screens never talk to the backend. Nothing an employee records in the field reaches the server, and managers cannot review any of it. These screens should load their records from the backend for the chosen user and date. Saving a daily report, a customer or a service should post it, with a photo or document attached to a service when one is picked.

The interface in this file declares the backend's endpoints. Each method posts a form to the base URL plus its own name and returns an RxJava Observable. Under the "Daily status, visits, sales, services and history" heading there are no methods at all. So DailyStatusActivity, LiaisonListActivity, ServiceTeamActivity and the daily report view model have nothing to call. They are being reworked to load and submit through shared record list and form bases, and they need these endpoints to exist.

I'll add one method per backend action, in the style the file already uses: @FormUrlEncoded with @Field for the fixed parameters. getDailyStatus takes user_id, date and type, and returns the CheckedIn model. Its type is "checkIn" or "notVisited", and DailyStatusActivity passes intent.action as the type. That action can be null, so the parameter is nullable, and Retrofit leaves a null @Field out of the form. The activity then wraps checkin_list in a ListResponse itself. The other list endpoints (history, liaison, medical sales, appointments, quotations, clients, customers) return ListResponse of the matching model, so the shared list base can treat them all alike. updateLiaisonStatus posts id and status and returns BaseResponse. getHistory takes a page Int, which is probably the paging the history screen will use.

The daily report and the add-customer form have many fields, and those fields differ by form. Enumerating each one as @Field would tie the interface to every form. For addDailyStatus and addCustomer I'll take a @FieldMap of String to String instead. RecordFormActivity already hands its submit a Map, and ServiceTeamActivity adds admin_id to that map before posting. addService is different because it carries an optional attachment, so it has to be @Multipart. It takes a @PartMap of RequestBody values, which the activity builds with M.createPartFromString, plus a nullable @Part MultipartBody.Part. The activity passes null when nothing is picked, and Retrofit skips a null part. The map's value type needs @JvmSuppressWildcards, or Kotlin emits a wildcard that Retrofit rejects for PartMap. The activity names the file part "attachment" when it builds it with createFormData, so the @Part here needs no name.

There are some edge cases. In getAppointments the date is a non-null String, while the other date parameters are nullable. That's because LiaisonListActivity and others pass date straight from the intent, where it may be absent (meaning "all" or "today" depending on the caller). getCustomers is keyed by admin_id, whereas getClients is keyed by user_id. I'm following what the backend names expect, but the server field names still need checking against the backend, since I can't confirm them from here.

Alongside this I need imports for the new models and for FieldMap and PartMap. Elsewhere, the activities move onto the record bases, and the daily report VM posts through addDailyStatus. The models Client, History_, Liaison_list, MedicalSale, Quotation, AppointmentDetails and CheckedIn must exist with the fields the screens read.

For tests, a MockWebServer check per method should pin the request path, the form-encoded body keys, and that a null type or a null attachment is omitted rather than sent empty. It should also check that addService sends a multipart body whose text parts come from the map, and that ListResponse and CheckedIn parse from sample JSON.